The fisheye window controller drives the engine through calls whose names say the opposite of what they do. The call that fills the sub-window layout reads like a setter. The touch hit test, the drag, the rotate, the pan and the zoom calls read like mask, zone, overlay or display-region setters. Anyone reading the touch handling has to trace each call to learn that it moves, rotates or queries the fisheye view. The engine operations used here should carry names that state their real purpose, so the controller reads correctly. Behaviour must stay exactly as it is.

The controller uses six engine calls, and none of the names fits. The call named setGrid is an output call. The comment above it says the engine fills subWinCoordinates in source pixels, and the loop that follows rescales those values in place. The second use of setGrid hands over a fresh eptzRegions array and a 9x5 scratch array, then reads eptzRegions back for fishEyeCoordinates. setRegion returns a boolean, and the hit-test loop uses it to decide whether a point in 8192-scaled coordinates falls in a child window. setMaskRegions gets the touched child and a scaled dx/dy, so it drags. setZoneMask gets an angle from calcRotationAngle, so it rotates. setDisplayRegion gets a direction and a step, so it pans. setOverlay gets 0 or 1 depending on whether zoomFactor is above 1.0, so it zooms.

The cause is the naming at the engine boundary, not the logic. The call sites are consistent with the comments. Only the identifiers mislead. The facade used by the preview and playback screens has the same problem. Its startPlay actually forwards to setPtzEnabled, getWindowState forwards to getStreamType, and resetStream forwards to stopRecording. So I am treating this as one naming cleanup across the player and engine surface. It is not a change to fisheye behaviour.

I plan to rename the engine methods themselves to getFishEyeOptions, checkFishEyePoint, dragFishEyePicture, rotateFishEye, moveFishEye and extendFishEye, and update every caller. Other routes are possible. More comments at each call site would leave the misleading names in the API for the next reader. Adding correctly named aliases next to the old ones would leave two names for each operation and no signal about which to use. A full rename lets the compiler find every stale caller, so I prefer it.

The main risk is changing behaviour by accident, so every argument list stays as it is. The first window argument is still engine.getCurrentWindow(), except in the hit test, which passes playIdx. The mode values are unchanged: the 0/1 choice from isOriginalPlusRegionMode(), the panorama-plus-one-EPTZ test, and the zoom's 0-above-1.0 else 1 with a constant 4. The double-panorama branch must still pan rows 0 and 1 with the same direction and step. The panorama branch still passes selectedIndex, and the default branch still passes mainWinId. Only the default branch and the zoom path call updateFishEyeCoordinates when mainWinId is at least 0, and that should not move. The rotate path must keep its anchor update, because the comment says rotation uses the angle swept since the last move. I also need to keep the hit test's return of childId only when the check returns true.

Other code has to follow. The class that declares these engine methods needs the new names. Any other caller needs updating too, and a project-wide search should confirm that no old name is still used for these operations. The facade renames also touch the preview and playback fragments. For example, setAutoRefresh becomes setEZoomEnabled, and getDecodeType and getFrameCount become resumeChannel and pauseChannel. Those call sites have to move together with the facade, or the build breaks.

A test should pin behaviour, not names. For a given mode and view size, the computed sub-window coordinates should stay identical. A touch inside a child window should still return that child's id, and one outside should not. A drag, a rotate, a pan in each calibrate mode, and a zoom above and at 1.0 should each call the engine with the same arguments as before. A mocked engine that records the calls is probably the simplest way to check this.